In the meeting screen, the stats panel's visibility callback names its boolean as if it meant "visible", yet the code cancels stats polling when it is true. That makes the handler look inverted to readers. The name should say what the value means, and behaviour should stay as it is.

The anonymous StatsVisibilityListener in SFUMeetingActivity receives a boolean it calls isVisible. When that value is true, it cancels statsTimer. Otherwise it starts a new timer that refreshes stats every 5000 ms. It then calls setControlsVisible(!isVisible). Read literally, the code stops polling exactly when the panel is shown. The behaviour is probably right, and the value probably comes from the fragment's hidden state, so the real defect is the name. I rename the parameter to hidden and leave both branches alone. Flipping the branches or negating the value at the call site would change behaviour based on a reading of the flag that is itself in doubt.

I still need to confirm in SFUStatsFragment what it passes to onVisibilityChanged. If the interface declares the parameter as isVisible, I rename it there too. The camera publish path gets the same kind of clarifying rename, with audioEnabled and videoEnabled replacing muteAudio and muteVideo. A test should pin down both cases. Hiding the panel cancels the timer and hides the controls. Showing it starts polling and shows the controls.